When one video in a playlist finishes and the player moves on to the next, the play-end statistic is logged against the wrong video. It should be recorded for the video that just finished, so that per-video playback statistics stay correct.

In CompletionListener's completion callback, when mCurIndex is below mVideoList.size() - 1, the code calls playNextVideo(true) first. Only then does it call LogStatistic.log_SVPLOGPlayEnd with mVideoInfo.getVideoUrl(...), picking the resolution from mMediaController or 0. Advancing probably moves the index and swaps mVideoInfo to the next entry. If so, the end event gets tagged with the URL of the video about to start, not the one that ended. The last video avoids this because that branch only calls onVideoPlayComplete.

The fix is to log first and advance afterward, so mVideoInfo still describes the finished video. Caching the URL before advancing would also work, but changing the order is simpler. I still need to confirm that playNextVideo really replaces mVideoInfo, and that it doesn't read anything the logging call depends on. A test with three videos should finish index 0 and check that the play-end URL belongs to video 0. Then it should check that video 1 starts playing and that the final index still triggers only onVideoPlayComplete.